The installed-packages cache in this package manager wrapper is not safe when several threads use it. Two threads calling getInstalledPackages with default flags can reload and copy the shared static list at the same moment. This can give a torn or partial list, or a ConcurrentModificationException that the catch turns into an empty result. A flag set by the package-change receiver may also go unseen by other threads. Separately, a wrapper instance does not compare equal to itself. Concurrent callers should always get a consistent snapshot, and equals should be reflexive.

Today, when getInstalledPackages is called with flags of zero or GET_UNINSTALLED_PACKAGES, it checks cacheInvalid and whether installedPackageCache is empty. If either holds, it refetches the delegate from the application, loads the package list, and replaces the cache contents only when the result is non-empty. It then clears cacheInvalid and copies the cache into a fresh ArrayList for the caller. None of this is guarded. installedPackageCache is a static ArrayList shared by every wrapper. Two threads can both see the stale state and both clear and add. Or one thread can call addAll to copy the list while another is clearing it. The outer catch of Throwable then quietly returns an empty list, which is worse than an error. cacheInvalid and packageChangedFlag are plain static booleans, probably written from the receiver on another thread, so a reader may keep seeing the old value.

I plan to wrap the whole check, reload and copy in one synchronized block on installedPackageCache. The list is the shared state that needs guarding, and it is static, so locking on it covers every instance. Locking on `this` or making the method synchronized would only serialize calls on one wrapper, which is not enough. The copy has to sit inside the same block, because copying after the lock is released would reopen the race against a reload. The reload now runs while the lock is held, so concurrent callers wait on one system call instead of each repeating it. I am fine with that. I also make both flags volatile so a write from the receiver is seen promptly. Anything else that touches installedPackageCache or packageSnapshot should be checked to see whether it needs the same lock. I still need to look at that.

The edge cases stay as they are. An empty reload keeps the old contents and still clears the flag. A cache that stays empty triggers another reload on the next call. Calls with other flags bypass the cache and the lock entirely.

equals currently forwards to delegate.equals(obj). A wrapper passed to its own equals is compared against the delegate, which does not know the wrapper, so the result is false. That breaks reflexivity for collections. Adding an identity check first fixes it without changing how the delegate is compared.

Tests should pin down a few things. Many threads calling getInstalledPackages(0) while cacheInvalid flips should all get complete lists and no empty results. An empty reload should keep the previous contents. wrapper.equals(wrapper) should be true.